The book comments page never shows its loading-state views. A failed load, such as a network error, shows no error screen, and a book with no comments shows a blank area instead of the empty view. The page should show an error, an empty state, or the list, whichever fits each load.

In CommentFragment, the stream built from viewModel.commentsSubject through androidx.appcompat.widget.h_2.c is observed on the main thread. Its subscriber only handles a Success resource with non-null paged data, replacing or appending rows. Nothing tells stateHelper what to display, so an Error resource or an empty first page leaves the state view untouched. I want this decision made after the subscriber has updated adapter.data, because emptiness has to be judged on the rows that are actually there. Adding a doAfterNext step does that without enlarging the subscribe lambda, which the shared helper probably also routes through. The step shows an error for ResourceState.Error, the empty view when adapter.data is empty, and the content otherwise. The ?.run also tolerates a missing stateHelper.

One edge case: a later page that fails also switches to the error view, even when rows are already showing. I need to check that this is acceptable. In the add-comment action, a posted comment clears adapter.data and calls setSortType again, so the reload starts from an empty list. In a test I would pin three cases: an Error emission shows the error view, a Success with no rows shows the empty view, and a Success with rows shows the content.